The creative-type enum is still called CreativeType2, and that awkward suffixed name runs through every ad adapter and extractor: BidMachine native, Pangle, AdColony, Bigo, Nimbus, Prebid and the markup parser. The codebase should use one clean name, CreativeType, everywhere, so readers don't wonder whether a second variant exists. Reported media types must stay exactly as they are.

Right now BidMachineNativeAdapter keeps a mediaType that starts as CreativeType2.NORMAL. It switches to VIDEO when the NativeAd reports hasVideo(), goes back to NORMAL on reset, and is exposed through the adType override. The other adapters follow the same pattern with NORMAL, VIDEO, MRAID and UNKNOWN. Nothing about those values is wrong. The only problem is the name. Since the enum itself is being renamed to CreativeType, every reference and every adType override signature has to move with it, or the build breaks. The adType declaration in the AdDataSource base class needs the same update.

I'm doing a plain rename and not adding a typealias for the old name. A typealias would leave two names for one type, which is the confusion I'm trying to remove. One spot needs care: BigoNativeObriVex compares against NativeAd.CreativeType.VIDEO from the Bigo SDK. That qualified reference has to stay qualified so it doesn't clash with our own CreativeType. A compile of every module, plus the existing tests that check adType values such as VIDEO after hasVideo(), should confirm behaviour is unchanged.